When the shop catalog fails to load and the user keeps retrying without success, every failure adds another "다시 불러오기" button under the screen. A few failed attempts leave a stack of identical retry buttons. The screen should show at most one retry button while the catalog has never loaded, no matter how often loading fails. The booking and entitlement screens have the same problem.

In ShopActivity, failure() clears busy, checks the account, and shows the error in status and in a toast. Then, whenever catalog is still null, it calls button(root, "다시 불러오기", this::load). Nothing records that a retry button already exists, so each failed load appends a new one to root. The doc comment says the retry button is added only when the catalog never loaded. That holds, but it does not say the button is added once.

I'll keep a Button field named retry and create the button only when retry is null or retry.getParent() is no longer root. The parent check covers the case where root gets cleared or rebuilt, for example when a later successful render resets the layout. In that case the old reference is stale and a fresh button must be added. A simple boolean would break in exactly that case. BookingsActivity and EntitlementsActivity get the same guard. A test should fail the load several times with catalog null and confirm root holds exactly one retry button. It should also confirm that after root is cleared, the next failure adds one again.